In the alarm queue parsing loop, the loop variable for each split fragment is called `str`, which says nothing about what it holds. It should have a name that reads as a fragment of the split payload, so the skip check and the wrapping are easier to follow. Behaviour must not change.

The method nulls the first and last entries of `array`, then iterates over it. Each element is a fragment between item boundaries. A fragment that is null or 10 characters or fewer is skipped as a gap. Otherwise it is wrapped in an Item root element and passed to convert2AlarmInfo. The alarm named "定时关闭_queue_clock" is dropped. The variable `str` only says it is a String, so a reader has to work out from context that it is one split piece. Calling it `piece` matches the comment that already talks about "pieces".

This is a pure rename inside the for-each scope. The null check, the `<=10` bound, the wrapping and the exclusion stay exactly as they are. Nothing outside the loop refers to the variable, so nothing else has to change. Any existing parsing test should pass unchanged. A useful test pins down that short fragments are skipped, a longer fragment becomes an AlarmInfo, and the named entry is excluded.